The web detail screens misbehave when the page's JavaScript calls back into the app. Asking to share sometimes crashes or does nothing, because the share dialog opens from a non-UI thread. The "go back to root" call does not close the screen the user is on. In the business detail screen, the embedded web view is not shut down when the activity is destroyed. The JS bridge should open share dialogs reliably, close the current screen on the back-to-root request, and release the web view cleanly when the screen goes away.

The JS bridge methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. The share handler parses the JSON and calls showShareDialog directly from there. showShareDialog then starts background work that decodes the preview bitmap and shows a HomeShareDialog through getSupportFragmentManager from inside that work. Fragment transactions on a background thread can throw or fail silently. Other bridges share this pattern, for example the Consumer in WebEhouseDetailActivity that shows MiniProgramShareDialog. The simplest fix is to post the UI parts through runOnUiThread. The network and decoding stay on the background thread, and only the entity setup and dialog show move to the UI thread. Because a lambda can only capture effectively final locals and bitmap and loacalPath are reassigned, I copy them into final locals first.

goToRootBack currently runs new ErrorAppealActivity().killMyself(). That builds a fresh Activity instance the framework never started, so killMyself acts on an object that is not on screen and probably does nothing useful. What the page wants is to close the screen hosting it. In this activity that means WebBusinessDetailActivity.this.finish(). In the fragments (ErrorAppealWebFragment, WebFragment) it means finishing getActivity() after a null check, because the fragment may already be detached when the callback arrives. finish() can be called off the main thread, so I don't wrap it.

In onDestroy I call mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy() so the web view is torn down while the activity is still valid. I still need to check that mAgentWeb is always set by the time onDestroy runs. Otherwise this becomes a NullPointerException if setup fails early. To test, trigger share and goToRootBack from page JS and confirm the dialog appears without a crash and the hosting screen closes. Also rotate or back out repeatedly and confirm nothing leaks.